The training video screen has no single place to read its state from or to send its actions to. Its fragment needs the current exercise header, whether the screen is visible, the countdown loading state, the trainer message and options, errors, volume-key presses and collapse/expand transitions. It also needs access to the stored account values and the analytics and session-recording tools. Today the view model keeps most of this private or lacks it, so the screen cannot be wired up. The screen's state should live in the view model, survive screen recreation, and keep playback, saving and training completion working.

VideoVM already owns playback. It has playbackProgress, seekRequests and exerciseChanges, and it works with members such as playbackCommand, playPauseEvents, positionEvents, loadEvents, eventStream, lastSavedPosition, positionMillis, exercises and exerciseIndex. It also has onTrainingCompleted. But the constructor keeps authStoreManager internal and firebaseAnalytics, mixpanelAnalyticsManager and smartlook private. Nothing models the screen itself: no header stream, no visibility flag, no collapse state, no trainer text. The fragment has nothing to collect and nothing to call. Other view models in the project are moving the same way. SettingsVM's authStoreManager becomes internal, and TutorialWorkoutVM opens up its fields.

For dependencies, I make smartlook internal because the screen uses it directly. For the others I add read-only getters named for what the screen calls them: accountManager, firebaseLogger and eventTracker. I don't rename the constructor parameters, because other code probably constructs this view model by those names. The getters just return the existing instances, so nothing is duplicated.

The screen state goes in one region at the end of the class, built as flows. currentExerciseStream is a shared flow with replay = 1, so a recreated fragment gets the last header right away. Visibility, progress loading, the exercise screen, trainer message lines, trainer options, the last error and trainer window visibility are all state flows with sensible defaults: false, null, empty lists and TrainerVisibility.GONE. Volume presses, forced loads and motion transitions are one-shot events. They go on shared flows with extraBufferCapacity = 1 so tryEmit can be called from non-suspending callbacks like key handlers. With no replay, an emission while nothing collects is lost, and for these events I accept that.

The actions are small. collapse flips isCollapsed, then emits COLLAPSE or EXPAND to match. onVolumeKeyPressed sends a unit event. onScreenClicked picks PAUSE or PLAY from isPlaying, sets playbackCommand and emits on playPauseEvents. onSettingsClick pauses and asks for SHOW_LIST. onExerciseListShown hides the trainer window. onTransitionCompleted stores the settled state per layout index: 0 for the player area, 1 for the exercise list. restorePlayback seeks to lastSavedPosition and plays. saveWorkout stores positionMillis. setPlayer keeps the fragment's ExoPlayer. wasCollapsedOnBackground and isScreenTracked are plain flags the fragment sets.

There are a few edge cases. loadCurrentExercise has to return quietly when exerciseIndex points past the list, instead of throwing. completeTraining wraps onTrainingCompleted(null, null, null) and turns any exception into VideoEvent.CompleteError so the screen can offer a retry. retryCompleteTraining relaunches it in viewModelScope. completeTraining's event argument is not used yet. setPlayer holds an ExoPlayer reference, so the fragment must clear it with null when its view is destroyed, or the view model outlives the player. I still need to check that the fragment does this.

Tests should confirm several things. Two collapse calls emit COLLAPSE then EXPAND and leave isCollapsed false. A late collector of currentExerciseStream gets the last value. loadCurrentExercise with an out-of-range index leaves exerciseChanges alone and emits nothing. A throwing onTrainingCompleted produces CompleteError on eventStream. onSettingsClick emits PAUSE and SHOW_LIST. saveWorkout followed by restorePlayback seeks back to the saved position. onTransitionCompleted keeps the latest id for each layout index separately.